The lead-request dialog has several user-facing problems. When the lead submission fails, the user still sees the same thank-you message as on success, so they believe the request went through. The one-button alert helper is built from the application context, which probably keeps it from showing reliably. The location autocomplete sometimes pairs a label with the wrong location, because the suggestions can be changed while the list is being read. The wanted outcome has three parts: failures are reported honestly, the alert shows reliably, and a picked label always resolves to the matching location.

In the dialog, the Volley error listener logs the error and dismisses the progress dialog. It then shows exactly the same toast text as the success path, and a comment says this is intentional. That hides every network or server failure from the user, so they never know to retry. I want the error path to say plainly that the request could not be sent and invite a retry. The success path keeps its message.

The static showAlert helper passes activity.getApplicationContext() to AlertDialog.Builder. A dialog needs a window token from an activity, so building it from the application context probably fails at show time or loses the activity theme. The method already receives the Activity, so I pass that directly. Callers of showAlert should still get a look to confirm they hand in a live activity.

The autocomplete filter is the larger problem. In performFiltering, which runs on a worker thread, the code reassigns the shared resultList and clears and refills locationSuggestions while it reads the JSON. The adapter reads those same fields on the main thread. The filter then puts resultList into filterResults.values, so the main thread sees a list that the next filtering pass may already be rebuilding. Index i in the labels and index i in the suggestions can therefore drift apart, or the list can change while the adapter iterates it.

I build two fresh local lists in the loop, labels and suggestions, so they stay index-aligned by construction. I pack both into a Pair and return it as filterResults.values, with count taken from labels.size(). In publishResults, which runs on the main thread, I unpack the pair into resultList and locationSuggestions, but only when results and its values are non-null. That check matters because the filter can set filterResults to null. In that case the old lists stay in place and the existing notifyDataSetInvalidated branch runs. I could synchronize on the shared lists instead, but handing immutable-per-pass snapshots to the main thread is simpler and fits the Filter contract. The cast from values is unchecked, so the producer and the consumer must agree on the type. Anything else that reads locationSuggestions by position still needs a check that it does so only on the main thread after publish.

The sticky list adapter changes together with this. Each row's header id used to be its own position, and only position 0 got the "BY PRODUCT SERVICES" label. Now categories share one group and the rest share another. Rows outside the location range also clear their label so recycled views don't show stale text.

Tests should cover three things. An error response shows the sorry toast, not the thank-you text. showAlert works with an activity. Two overlapping filter passes always produce suggestions whose label at index i matches the location at index i, and a null result leaves the previous lists untouched.